After a crop succeeds in the media picker, and after a video is picked for clipping, the path comes from UriUtils.getPath and can be null. These assignments should always store a usable non-null string so that the non-null path fields the callers hand on are never set to null.

Both OnCropListener callbacks in SelectMediaActivity, the one for CropActivity and the one for CropUserPhotoActivity, build a MediaBean and set data.path straight from UriUtils.getPath(this@SelectMediaActivity, fileUri). ClipVideoActivity does the same for videoPath after the picker result. UriUtils.getPath is probably being made to return a nullable String, since it cannot always resolve a URI to a file path. ClipVideoActivity already passes it a nullable uri from result.data?.data. MediaBean.path and videoPath are probably non-null Strings, so every caller now has to decide what to store when the result is null.

I'll fall back to an empty string with the elvis operator at each call site. I won't change the type of MediaBean.path, because that would spread nullability through every reader of the field. In SelectMediaActivity the empty-path bean still goes into selectMediaList and is posted, so later readers should be checked for how they handle "". The other UriUtils.getPath callers in the project still need the same look. A test should cover a URI that cannot be resolved and confirm that path ends up "" rather than null.